Across the app, view helper calls go through an import alias, g2_2, for ViewHelpers. The alias tells a reader nothing about what is being called. We want every call site to use the real ViewHelpers name so the code reads clearly and can be searched.

Today the filter invoker, like many other classes in the project, imports app.ktx.ViewHelpers under the alias g2_2. In the branch for result 0 it then calls g2_2.m on selectedFiltersView and g2_2.t on filterContainer. The alias hides which object these helpers belong to. Someone searching for ViewHelpers usages misses these sites unless they also know the alias. Nothing forces the alias: ViewHelpers does not clash with any other import in these files, so the plain name is fine.

I'll drop the "as g2_2" clause and change each g2_2 call to ViewHelpers. The calls and their arguments stay the same, so behaviour is untouched. The same change is needed in every file that uses the alias. Some files also alias binding classes, like RowTextArrowBinding imported as RowItemBinding, and those can get their real names too. The one-letter method names m, t, k, v and r are still unclear, but renaming them is a larger job that I'm leaving out. No test is needed beyond the project compiling and a check that no g2_2 reference is left anywhere.